The page that lists workstations whose inventory scan failed (reached through FailedWsListView.do) does not render anything for the user today. It should show a localized title and heading, two dropdown filters (workstation type and which scans to look at) that resubmit to FailedWsListView.do as soon as a choice changes, with the current choice preselected, and below them the FailedWsView list. Administrators use this page to find machines that need attention, so it has to work and honour the filters that the action already prepares.

Right now the page class has the per-instance `sdAuthUtil` field, a `_jspx_dependants` vector and helper methods for `bean:write` tags, such as the one that ends by returning the tag to `_jspx_tagPool_bean_write_property_name_nobody`. It has no request entry point. Nothing turns the request into HTML, so hitting the page gives the user no usable output, even though the failed-workstation action probably puts everything the view needs into request attributes already.

I'm writing a `_jspService(HttpServletRequest, HttpServletResponse)` that follows the usual Jasper structure. It needs a static `JspFactory` taken from `getDefaultFactory()`. It obtains a page context with an 8192 buffer and session enabled, writes with `out`, and in the catch block clears the buffer and calls `handlePageException` unless the throwable is a `SkipPageException`. The page context is released in `finally`. The content type is `text/html; charset=UTF-8`, which matches the meta tag I emit. The title and the `<h1>` both come from an `SDResourceBundle` built from the request, using the key `sdp.inventory.home.failedws`, so the page follows the user's locale and hard-codes no English.

The two filters behave the same way and differ only in names. The workstation filter posts as `wsType`, reads its options from the `WsType` attribute and its current value from `SelectedWsType`. The audit filter posts as `auditFilter` and reads from `FilterType` and `SelectedAuditFilter`. I could wire each one through tag helpers like the existing `bean:write` methods, but that means duplicating a block of tag handling for each dropdown. A small table of (parameter, options attribute, selected attribute) triples and one loop is shorter and keeps the two selects from drifting apart. Each option is cast to `CommonListForm`. Its id becomes the value, and it is marked `selected` when the id equals the selected attribute. Its name is passed through `StringEscapeUtils.escapeHtml` so names with markup characters display literally. The form uses GET with `onchange="this.form.submit()"`, so changing either select reloads the view with both filters in the query string.

The list itself is already defined as a view, so I'm not rendering rows here. I'm including `/FailedWsView.cc` through `JspRuntimeLibrary.include` with flush set to false, after the form is closed, and then closing the body and html.

Some edges need care. The options loop assumes `WsType` and `FilterType` are always set as lists, and the selected check calls `getId().equals(...)` on each option, so I should look at the action to confirm that it always populates these attributes, including on first load, and that ids are never null. When the selected attribute is absent, no option gets `selected` and the browser shows the first one, which is fine. Beyond this class, the resource key must exist in the bundles, the FailedWsView view must be registered under that `.cc` path, and the action mapping must forward here. Those probably live elsewhere and need a look.

A test should render the page with known option lists and selected values and check several things. The title and heading should carry the bundle string. Both selects should have the right `name` attributes and exactly one option marked `selected` per select, and that option should be the right one. An option name containing `<` or `&` should come out escaped. The form should target `/FailedWsListView.do` with GET, and the FailedWsView include should be invoked after the form. A case that throws during rendering should go to `handlePageException` and not write partial output.